The dress-rental test (job 30) needs the demo user to already have a delivery address. The seed holds no addresses, because the address-management job starts from an empty list. The rental test should supply its own address and leave the seed untouched for the other tests.

rentADressForPickedDays walks the rental flow: it opens 婚纱礼服, picks 白色婚纱租赁, chooses days and an address, places the order, and then checks the rental detail. The address step only works if user 10001 has an address, and the seed data gives none, probably on purpose, since the address job expects to begin from an empty list. Adding an address to the seed would break that job. So I put the address in from the test itself, through TestStore.all("addresses"), as a JsonObject. It has an addressId, the userId 10001, the contact name and mobile, the province, city and county names, and the detail line. The field names need a check against what the order screens read.

One edge case is order and isolation. If TestStore is not reset between tests, this added row could show up in the address job's "empty list" start. I still need to look at how the store is reset. The test itself stays the same otherwise. It should still pin down that the order gets the chosen address, that the pay attempt ends unpaid, and that the rental detail shows afterwards.